The main hub presenter builds its load subscription with a consumer class named MainHubResultConsumer. The name is being replaced across the project as part of renaming multi-variant callback classes. This call site and its explanatory comment need to follow the new name so the code compiles and the comment stays accurate.

Today the presenter requests the main hub page and maps the result with a SwitchingMapper. It observes the result on observeScheduler and subscribes with two MainHubResultConsumer instances, which take the presenter and a variant index of 0 or 1. The comment above the call says variant 1 is the error callback of subscribe. The consumer class is being renamed to LoadResultConsumer2 in step with similar renames elsewhere, such as TransferRunnable becoming TransferTimeoutTask in SessionTransController. Once that happens, this file no longer compiles against the old name.

I only swap the type name at both construction sites. The arguments (this, 0) and (this, 1) and the success/error order stay as they are. I update the comment as well so it names the new class, rather than leaving a stale reference. Other users of the old name probably exist and need a look. A test should confirm that variant 0 still handles success and variant 1 still handles errors.